The in-game menu opened on the map never lists the utility entries, such as Tiện ích, Menu Vip and the map's own entries. Players therefore cannot reach the automations and settings from the place they expect to find them. The menu should show those entries alongside the usual ones. Separately, the player field that every menu action sends as "the player" is misnamed as a turn counter, when it really holds the player's id from the login reply. It should be named for what it is, so that callers and tests stop treating it as a turn.

In GameMenu, every action that identifies the player reads an activeTurn field, mostly GameMidlet.player.activeTurn. That covers navigate in case 4, sendAction in cases 6 and 21, sendTarget in cases 16 and 18 (which use Inventory.currentActor), and the map list built for ItemGridMenu. The value is passed where the server expects the player's identity, and the login reply fills it with the player id. The new automation tests set it to 1001 as "the player id the login reply gives". Calling it activeTurn hides that meaning and invites misuse, so I'm renaming the Player2 field to id.

The rename is mechanical here, but it has to be complete. Player2 declares the field, and every other reader and writer across the project has to follow. That probably includes the packet handlers that fill it from the login reply and the inventory list builders. I'll search for every remaining activeTurn use rather than trust the ones in this class. The sentinel check in the selection handler still compares against -100, and it still sends a drawFlags 0 entity with that value to the refresh prompt. Only the name and the comment beside it change.

The other problem is the menu contents. The method that builds the map menu fills a Vector with the standard entries. It returns early when ItemGridMenu is the current screen, and otherwise hands the vector to setItems. Nothing in it adds the utility entries, so they never appear. I'll call MenuBuilder2.addItems(vector) just before that screen check, after the standard entries are in place, so the utility items come last. I'd rather reuse that builder than hand-list Tiện ích, Menu Vip and the rest here. It probably already knows which entries each map contributes, and copying them here would drift out of sync.

Placing the call before the ItemGridMenu check means the vector is extended even when the method returns without showing it. That is harmless, because the vector is local and discarded. Placing it after setItems would be wrong, since the list would already be shown without the entries. Earlier returns, like the cell-navigation branch and the refresh prompt, leave before the vector matters, so those paths should be unaffected. I need to confirm that addItems tolerates whatever the vector holds at that point. It also must not duplicate entries if the standard part already added one of them.

The tests should pin down both parts. For the id, one test should set GameMidlet.player.id, trigger the menu actions through a recording transport, and check that navigate, sendAction and sendTarget carry that value. It should also check that sendTarget sends -1 when there is no current actor. For the menu, a test should log in, open the map menu and assert that the shown ScrollList2 holds the utility labels. It should then choose an entry such as Menu Vip and check that the matching automation starts and sends its packets.

Settings reached from the hub, such as options, sound, themes and the chat block, also depend on this utility menu being reachable. Tests for those should drive the real menu entries rather than open the screens directly. That way a missing entry fails the test instead of being bypassed.